In ActivityModify, the comments in the residence and rent-paid-by-employer toggle handlers talk about "the first job switch" and "the first job year switch". They were probably copied from another handler, and they mislead readers about what the code does. They should describe the residence and rent-paid-by-employer switches they actually govern.

When R.string.item_residence is toggled, the handler sets mUserData.income.providesResidence. If it is now on, the handler clears rentPaidByEmployer. The neighbouring branch does the mirror image. Turning rentPaidByEmployer on clears providesResidence, and turning it off resets mUserData.income.subsidy to 0. Both branches then save via TaxDataManager.setTaxpayer. The logic makes sense, but the comments above it describe first job and first job year switches. That is wrong for these two branches and sends anyone reading or maintaining the mutual-exclusion rule to the wrong fields.

The fix is to reword the two comments so that they name the residence switch and the rent-paid-by-employer switch. I am not changing behaviour, and the exclusion and the subsidy reset remain as they are. Because only comments change, there is nothing new to test. Existing behaviour tests, if any, should still cover the exclusivity and the subsidy reset. Comments on any other handler that really concern the first job switches probably need no change, but I'll check them.